The mocked data for the POS checkout "select payment method" screen puts values under the wrong parameter names. A customer flag ends up in the transaction rows, and the Quamera gift card code ends up in the wrong field. The mock should set the customer ID and the payment type code instead, so the previews and tests show the intended checkout state.

Right now `PosCheckoutSelectPaymentMethodMocked` builds the `PosTransaction` with `transactionRows = 1.takeIf { customerAssigned }`. That is clearly meant to say whether a customer is assigned, so it belongs in `customerId`. The transaction ID is passed as a bare positional `null`, which is hard to read against the constructor. It should be named `transactionId = null`. The optional Quamera payment row sets `giftCardCode = "quamera_gift_card"`. The screen probably picks its icon by payment type code, so that row likely needs `paymentTypeCode` instead.

The same kind of misnaming is being fixed in `MockedTransactionHelper`. There, `code` becomes `paymentTypeCode`, and tip and summary fields are renamed. So I'll align this mock with the same field names rather than adapt the model to fit it. Note that "quamera_gift_card" only maps to an icon in the transaction-method set. Under the payment-method icons it falls to payments_payment_other. A screenshot or preview test should check both the customer-assigned and unassigned variants, with and without the Quamera gift card row.